Several local and field names in MainScene are misleading or carry typos, and this makes the GUI setup and figure-generation code harder to read. The "PAUSED" label is called "last" paused text although nothing about it is "last". The second centered table only holds the score divider image, yet its name is a numbered copy of the first. The "NOW" caption is called "last" score. The rewarded-video drawables carry a stray "2". The star-row variable is misspelled as "nex". PauseScene has the same "last" naming on its own PAUSED label. All of these should get names that say what they are, with no change in behaviour.

The GUI setup in MainScene builds several tables and labels, and some of their names no longer say what they hold. The field lastPausedText is the red "PAUSED" label. It is centred with an offset and shown or hidden together with the pause-related buttons in the visibility toggle. tableVerticalCenter2 is a second fill-parent table, padded from the top, whose only content is the scoreDivImage built from the "ScoreBreak2" region. lastScoreText is the "NOW" caption placed over the current score, and its neighbour field is already called curScoreLabel. rvUp2 and rvDown2 are the only up and down drawables for buttonRewardedVideoContinue, so the "2" suffix tells the reader nothing. Finally, nexStarFigureY holds the random row on which a batch may place its star, and its name is simply a typo.

None of this is a bug. The cost is in reading: someone looking at "last" may assume it refers to a previous state, and "2" suggests a sibling variant that does not exist. So the work is renaming only. I will use pausedText, tableScoreDivider, curScoreText, rvUp/rvDown, and nextStarFigureY. The name curScoreText pairs with curScoreLabel in the same way that bestScoreText pairs with bestScoreLabel, which keeps the BEST/NOW columns symmetric. I considered a larger cleanup, for example merging the divider into tableVerticalCenter, because both tables share the same top().pad(100) and setFillParent setup. That would change layout, though, and the divider sits in its own table precisely so it overlays the score columns. A rename keeps the rendered result identical.

Every use site has to change with each name. pausedText is a field. It is assigned in the GUI builder, added to guiStage, passed to centerWidgetWithOffset, and toggled in the visibility method. If any other class reached into this package-private field, that would also need updating, so I'll search the project for lastPausedText rather than assume there are none. tableScoreDivider has to change at its construction, its addActor call, its padding, its setFillParent call, and where the image is added. nextStarFigureY is declared before the batch loop and compared against j in the inner loop where addStar is decided. Both references must match, or the code won't compile. A compile error is actually the safe failure mode here, because a missed reference can't silently change behaviour.

PauseScene has its own local "PAUSED" label, also named lastPausedText. It is independent of the MainScene field, but I'll rename it to pausedText there as well so the two scenes read alike. Its styling and placement stay untouched: gray font, centred, pad 50, and the table left hidden.

For edge cases, I have to make sure no new name shadows or collides with something already in scope. rvUp and rvDown could clash with drawables declared earlier in the same method for other buttons. The original "2" suffix hints that an earlier pair may once have existed, so I need to check the method for existing locals with those names. The same goes for curScoreText: I'll confirm nothing else in the method already declares it. The star logic itself doesn't change. The row is still (int)(Math.random()*5)+20-2, and starsAddedInBatch still limits a batch to one star.

There is no new behaviour to test. The real check is that the project compiles, and that a quick run shows the same GUI as before: BEST/NOW captions, the divider image, the PAUSED label appearing and disappearing with the pause controls, and the rewarded-video button using the FreeVids images. If there is a test around figure generation, it should still confirm that a batch gets at most one star, on a row from 18 through 22.